The app's screens each hardcode their own server base URL in their network calls, and these literals don't agree with one another; one screen even passes an empty string. Every screen should talk to a single base URL defined in one place, so the server can be changed once and all screens follow.

In this activity, two network calls each spell out the server address inline. The Volley StringRequest for GenealogyDirectList builds its URL from a literal ending in "api/v1//", so the request path carries a double slash. The Retrofit builder in the later method has its own literal. Other screens do the same thing with different hosts, and the Coupan screen passes an empty baseUrl. So the app can't be pointed at one server without editing every file, and the copies have already drifted apart.

I'll import the shared API class from com.valrinia.Network and use API.BASE_URL in both places: as the Retrofit base URL, and with the endpoint name appended for the Volley request. I'm not adding a per-activity constant, because that would only move the duplication around. This relies on BASE_URL ending in exactly one slash, because Retrofit needs the trailing slash and the Volley concatenation has none of its own. That fixes the double slash. A test should check that the assembled GenealogyDirectList URL has a single slash before the endpoint and still carries the trackid and UID query parameters.